When the background service is destroyed, it leaves its broadcast receivers registered. This causes leaked receivers and can crash with an "unregister twice" error if the logout path runs afterwards. Destroying the service should release every receiver it registered, exactly once.

Today the service unregisters its logout receivers only on the logout path, and only when isConnectivityInit is true, before calling stopSelf(). The flag is never cleared there. The destroy path, inside a try block, only cancels the alarm's pendingIntent so the re-arm chain stops. It never calls unRegisterReceivers() or the logout-receiver cleanup. If the system destroys the service without a logout, the receivers leak. If logout happens first and destroy then also tears down, the stale flag invites a second unregister, which the existing comment warns throws IllegalArgumentException.

I'll make the flag the single source of truth. It gets cleared immediately after unRegisterLogoutReceivers() on the logout path. On destroy, after the alarm cancel, I'll call unRegisterReceivers() and then, under the same flag check, unregister the logout receivers and clear the flag. This is better than wrapping each unregister in its own try/catch, because the order stays deterministic. The existing catch still covers unRegisterReceivers(), but it probably needs a look to confirm it is idempotent or never already called. A test should cover two cases. Logout followed by destroy should unregister the logout receivers only once. Destroy without logout should unregister everything.